When createStreamMultiple gets a first content the proxy has no cached service for, it returns null and never tries any service. A content not yet placed should be routed the way createStream routes it, so callers get a stream or a real ProvisioningFailed instead of a silent null.

Today createStreamMultiple looks only at contents[0] and checks the content-to-service cache. On a hit it calls dispatchCreateStream with the cached service. On a miss it skips that block and returns stream_, which is still null, so no service is ever tried. The doc comment admits this. The cause is simply that the cache-miss path has no branch. createStream already does the full routing and throws ProvisioningFailed when no service makes the stream. So on a miss I hand off to createStream with the same name, session, contents[0], adminState and streamState. I do not copy its routing loop into this method. That keeps the two paths consistent and lets the failure semantics come along unchanged.

Only the first content is still routed. An empty array still throws ArrayIndexOutOfBoundsException before any of this, and the comment needs updating to match. A test should create a stream for a content the proxy has never placed, such as Movie2, and check that it comes back with the requested name.